The panel page dispatcher spells every cast with a fully qualified name, such as app.tormerel.Panel and kotlin.String. This clutters the code and hides what each branch does. The casts should use short names, with no change in behaviour, so the dispatch is easy to read and review.

PanelPageLambda picks a composable by kind. It sends 0 to WhereAppPage, 1 to AppsPage, 2 to PressPage and everything else to Pictured. Each branch casts first through fourth to the parameter types, written out as app.tormerel.Panel, app.tormerel.Draft, app.tormerel.App, app.tormerel.Input, app.tormerel.Gesture and kotlin.String. The names say nothing beyond what the short forms say, and they make four long lines hard to scan. The fix is to drop the qualifiers and write Panel, Draft, App, Input, Gesture and String. Function types like () -> Unit and (App) -> Unit keep their shape.

This class probably sits in app.tormerel, so those types resolve without imports and kotlin.String is imported by default. I still need to check the package declaration and make sure no local type shadows String. If the package differs, I add imports instead of keeping the qualified names. The comment about unchecked casts throwing ClassCastException still holds, so it stays. Behaviour is unchanged, so the only test needed is that each kind still composes its page.